The RxJava calls in BaseScreen, and in the other screens, view holders and controllers, use short unreadable method names like b, h, x and a. That makes the subscription and disposal logic hard to follow and check. They should use the standard RxJava API names so the code reads plainly and can be maintained.

Today BaseScreen registers disposables with compositeDisposable.b(...). The retry-view visibility stream is wired up as observeRetryViewVisibility().h().x(getUiThreadScheduler()).a(observer). From how the calls are used, these are probably add, distinctUntilChanged, observeOn and subscribe. Nothing changes in behaviour. The observer is still registered with addDisposable before it subscribes, so onUnBind still disposes it. Duplicate visibility values are still dropped, and updates still arrive on the UI scheduler. The goal is readability: anyone reasoning about ordering or threading should not have to guess what h() or x() mean.

The same renaming has to cover every caller. G becomes subscribeWith and U on BehaviorSubject becomes getValue in the video player, fragment player and TTS controller code, and the shimmer and favourite view holders follow too. In FavPubStripItemViewHolder, observerFavStateBehaviour() still ends in .a(...), which still needs a look. There is nothing new to test, but existing tests should still pass: retry visibility is deduplicated and delivered on the UI thread, and all observers are disposed on unbind.